ComponentProvider has fallen out of step with the environment wiring that builds it. The wiring now shares one generic wrapper around the NavigationService requester across all of its providers, and the route request factory's createManager now hands back a different queue-provider type. ComponentProvider still expects the old binder handle and the old queue type, so it no longer fits what it is given. It should accept the shared handle, get the hosting Service out of it, and take the queue from createManager as it now comes.

Today ComponentProvider's kind-7 constructor takes an inject.ServiceBinder for its service slot. When it builds the service component, it casts that field back to ServiceBinder and reads instance to get the hosting Service. In buildEnvironmentFactory it stores the result of RouteRequestFactory.createManager in a RouteRequestQueue local. Both assumptions no longer hold. EnvironmentWiring now creates one handle with new Wrapper(requester) and passes that same handle to every provider that needs the NavigationService, and createManager now returns RequestQueueProviders. So the constructor signature, the cast and the local's type all name types the rest of the wiring has stopped using.

I could keep ServiceBinder here and wrap the requester a second time just for this class. But the wiring deliberately shares a single handle so that every provider gets the same NavigationService, and a separate binder would be a second kind of handle for the same object. It is simpler to switch to ci.Wrapper everywhere: take Wrapper in the constructor, cast the field to Wrapper, and read value. The cast to Service still depends on the wrapped object being the hosting Service. The wiring wraps the requester, so that holds as long as nobody passes some other Wrapper. For the queue, I only change the local's type. How it is used after the call probably stays as it is, though I still need to check that RequestQueueProviders fits whatever it is passed to next.

A test should build ComponentProvider through the wiring and check three things. The constructor still sets kind to 7. The service component's hostService is the same object as the requester the wiring wrapped. And buildEnvironmentFactory gets through the createManager call without a ClassCastException.